When a reused ad cell is re-inflated for a different cell type, or an ad reloads into the same view, stale state survives. The view model keeps its previous load state, the main container reference still points at the view from the old layout, and a Melsadex prebid placement is never cleaned on reset. A refreshed ad can also be torn down and re-added even though it is already shown. Ads should re-inflate and refresh cleanly, without leftover state or needless view churn.

When the layout is re-inflated for a new cell type, the code calls reset(), removes all views and inflates the new layout. It then rebinds adViewContainer, adTitle and adContainer, but not adViewMainContainer, so that field keeps a reference to a view that was just dropped. The adViewModel is also not reset there, so its loaded flag and other state carry over into the new layout. I will call adViewModel.reset() next to reset() and rebind adViewMainContainer with the other fields. reset() itself detaches the Melsadex listener but leaves melsadexPrebidAdPlacement alone. I will clean that placement and null it out, matching the existing comment that any Melsadex placement is cleaned before its views are dropped.

In the load callback, every load calls adView.reset() and adds adManagerAdView back into adViewContainer. If the same AdManagerAdView refreshes while it is already attached there, that reset tears the ad down and re-adds it. This is wasteful, and it is probably harmful because reset() now also cleans placements. I will guard the reset and add with a check that adManagerAdView's parent is not already adViewContainer, and keep requestLayout and the onAdLoaded callback unconditional. A view that is null or attached elsewhere still follows the old path. Tests should check three things: a refresh of an attached ad does not reset or re-add it, a re-inflate clears view-model state and rebinds adViewMainContainer, and reset cleans the prebid placement and sets it to null.